The splash layout helper still calls SdkManager's postMainTask and AndroidUtils.dpToPx. Those names have been retired in a project-wide rename of the SDK's threading and unit-conversion helpers, so this file no longer lines up with the rest. It needs to use the current names and keep the same behaviour.

Right now show() and hide() in SplashLayoutHelper pass a Runnable to SdkManager.getInstance().postMainTask, and that Runnable only touches actionView when it is non-null. The private dpToPx helper hands off to AndroidUtils.dpToPx. Other callers across the project are moving to the new names. CountdownTimer now uses runOnMainThread where it used postMainTask. SplashLoader now uses runOnMainThread. AdLoadManager now uses AndroidUtils.dip2px. So this file has to follow, or it will refer to methods that are probably gone after the rename.

The fix is to rename the calls and nothing more. The Runnable bodies, the null checks on actionView and the local dpToPx wrapper all stay as they are. I'm keeping the wrapper so its callers inside the class don't change. One thing still needs a look: whether runOnMainThread runs the task straight away when called from the main thread, where postMainTask probably always queued it. That could change the order of show() and hide() if both are called back to back. A test should check that show() and hide() change actionView only on the main thread, and that they do nothing when actionView is null.